The standalone string converter handles bare-string lifting and lowering with its own UTF-8 copying and its own buffer allocation and freeing. Its buffer read already relies on uniffi.yttrium's string converter. I want bare-string lift and lower to follow that same conversion and ownership logic too, so the two string paths cannot drift apart and buffers are allocated and freed in only one place.

Right now FfiConverterString.lift copies `len` bytes out of the incoming RustBuffer, decodes them as UTF-8, and frees the buffer with the local RustBuffer.free. lower encodes the string, allocates through the local RustBuffer.alloc, writes the bytes through `data` and sets `len`. The buffer read already delegates to uniffi.yttrium.FfiConverterString, so this file keeps a second copy of logic that yttrium already has. The comment on the type says a bare string travels as its UTF-8 bytes, and I take yttrium's lift and lower to use that same format, though I should confirm it. One native library backs both namespaces, so I can hand a buffer across by copying `capacity`, `len` and `data` into the other namespace's struct, building one with uniffi.yttrium.RustBuffer.create going in and filling a local ByValue coming out. I choose this over keeping my own alloc and free because it keeps one owner for the buffer's memory.

Ownership is the edge case I care about. Only the pointer is copied, not the memory, so yttrium's lift must be the only code that frees the buffer. I must not also free it here. create takes ULong, so I convert the local `capacity` and `len` types. A test should round-trip empty, ASCII and multi-byte strings through lower and lift. It should also check that each buffer is freed exactly once.